The picker cells in `BottomPickerDialog.onCreateView` are built with lambda parameters and locals named `b`, `x`, `meow` and `t`. These names say nothing about what they hold: the options array, the current option, the cell's view binding and the title string. Anyone reading or changing how cells and dividers are built has to trace each name back to its source before they can follow the logic. The names should describe their contents so the method reads plainly. The dialog's behaviour must stay exactly the same.

Right now `onCreateView` reads the OPTIONS argument as an array of `BottomPickerOption` and inflates `ModalPickerBinding`. For each option it inflates a `ModalPickerCellBinding` and sets the icon, the text and the root tag. It applies the optional text colour and icon tint, and it registers the dialog as the click listener. After each cell except the last it adds a divider. It also shows the title when a TITLE argument is present. All of that is fine. The trouble is only the naming. `b` is the options array, `x` is one option, `meow` is a cell binding, and `t` is the title. Some of these names are unclear and some are meaningless, which makes the loop harder to follow than it needs to be.

I'll rename them to `options`, `option`, `cellBinding` and `title`. They are all local to this method, so no other code needs to change. I'm keeping the inner lambda names `textColorR` and `iconColorR` because they are already descriptive enough. I'm also leaving the structure alone: the `with` block, the `let` chains, and the `options.last() != option` check that decides where dividers go. Rewriting that check, for example with an index-based loop, would be a behavioural change and doesn't belong in a pure rename. It is worth noting that the check compares by equality against the last element. If `BottomPickerOption` has value equality and the last option appears twice, the earlier copy also gets no divider. That behaviour is unchanged here.

I need to watch for shadowing. Inside `with(cellBinding)`, `text` and `icon` resolve to the binding's fields. `title` as a lambda parameter doesn't collide with `binding.title`, because that one is always qualified. No new tests are needed. Any existing UI test that checks the number of cells, the dividers and the title should pass unchanged.